The per-frame call in GameMain's render path that runs right after the tiled view is named `TileView.drawHud`, but it paints a background layer and is not a HUD. This is confusing beside GameMain's own `drawHud`. The method should be renamed so its name says what it does, with drawing behaviour unchanged.

In both render branches of GameMain, the sequence is: draw the tiled view (skipped in the tutorial), then call `TileView.drawHud(g)`, then entities, and then GameMain's own `drawHud(g)`. So each frame calls two different methods named `drawHud`. Only GameMain's one draws the HUD. The TileView one, when `isTutorial()` is true, fills the whole screen, `Camera.screenWidth` by `Camera.screenHeight`, with colour 0 before the entities go on top. That is backdrop work. I am renaming it to `drawBackdrop` instead of moving the HUD calls together, because the call order matters: the fill has to come before `drawEntities`.

This is a pure rename. I am changing the declaration in TileView and both call sites in GameMain, and also renaming `threshold` to `fadeAmount` in ImageSwirl and the `vector` parameter of `ResourceManager.readField` to `dataSet`. It is worth searching the project for any other caller of `TileView.drawHud`. A compile catches any I miss, since the old name will be gone. No test should show a behaviour change: tutorial and normal frames should render exactly as they did before.